The ad adapters each keep their own private copy of the vendor configuration under different names. The Kuaishou feed adapter calls it `adConfig` and the Toutiao reward adapter calls it `config`, even though both pass the same object to `AdAdapter`. Readers cannot tell whether the two references could ever differ, and each adapter reads differently for no reason. I want every adapter to refer to its configuration by one consistent name that matches the base class, with no change to loading, error reporting or analytics.

Today `KsFeedAdapter` declares `private val adConfig: VendorConfig` and also passes it to `AdAdapter`. That gives it a second stored reference to the same configuration. The body reads `adConfig` for four things: parsing `ksBannerId` into the slot id, computing the pixel width as `density * widthScale` truncated, calling `OhAdAnalytics.logEvent3rdError` in `onError`, and wrapping each `KsFeedAd` in a `KsFeedExpressAd`. Renaming the private property alone would still leave a duplicate field beside the base class's one.

My plan is to make the constructor argument a plain parameter named `vendorConfig` that only goes to `AdAdapter`. Inside the member functions, `vendorConfig` then has to resolve to a property that `AdAdapter` exposes under exactly that name. I need to check that `AdAdapter` declares it and that subclasses can see it, protected or public. If it doesn't, the code won't compile, or the name could resolve to something else. Behaviour should not change, because it is the same object either way. I'm applying the same treatment to `ToutiaoRewardAdapter`, whose `config` property is used for the code id, reward name and amount, express size, orientation, error logging and `ToutiaoRewardAd`. While I'm there, I'm aligning its `loadAd` parameter names to `count`, `activity` and `container` to match the feed adapter. Any caller that passes `index =` or `group =` as named arguments would break, so I need to search for those. The other unclear names I'm tidying in the calendar and constellation code are renames only.

A test should pin down that the refactor is transparent:
- A non-numeric `ksBannerId` still reports 14002 in non-debuggable builds.
- The width is still truncated, so density 2.75 with `widthScale` 360 gives 990.
- `logEvent3rdError` receives the adapter's config, and a null message is logged as an empty string.
- Loaded ads carry that same config instance.
- An empty or null ad list still fails with 13001.